The check-template batch import has three problems. A row whose description has no zh_CN text makes row building throw, and it fails with an unhelpful error. When a row fails, the log records only the exception's cause, which is often null, so the real failure is lost. Dimension-name-to-code mapping also accepts any non-empty fieldmapped value, even one that has no configured check slot. Imports should handle all three correctly.

Right now the description is read as the zh_CN entry of the description map, with an empty string used only when the whole map is missing. If the map exists but has no zh_CN key, description is null, and the following length check against 255 throws a NullPointerException. The exception is caught higher up and turned into an "导入失败" result, but there `logger.error(e.getCause())` logs the cause. For a bare NPE or most direct exceptions the cause is null, so the log says nothing useful. I'll add a null check that falls back to an empty string so a missing translation counts as an empty description. I'll also log the exception itself, which keeps the stack trace.

In the dimension mapping, the filter `StringUtils.isNotEmpty(n.getString("fieldmapped"))` lets through any slot, and then `checkconfigs.get(collect.get(0))` can return null for a slot that has no entry, which puts null into the joined code list. I'll filter against the `fieldmappeds` collection instead, so only slots it contains can match. I'm assuming `fieldmappeds` lists exactly the keys of `checkconfigs`, and I still need to confirm that. Unmatched names keep being dropped silently, as the comment says. Tests should cover a description map without zh_CN importing with an empty description, a description over 255 characters still being rejected, and a dimension mapped to a slot outside `fieldmappeds` being skipped rather than producing a null code.